Routine diagnostic messages in the beauty cache service, such as clearing the cache, querying deletable cache size and installing a log delegate, are logged through a single-letter LogWrapper call at error-style severity. The logs should carry a readable, accurate severity so that real errors stand out and are not buried in normal activity.

LiveBeautyCacheService logs each entry point with LogWrapper.e. That covers clearBeautyCache with its beautyMode and cacheClearStrategy, getCanDeleteCacheSizeInBytes with its beautyMode, and setLogDelegate right after it hands the delegate to LogWrapper. These are plain trace messages, not failures. The single-letter methods (a, b, c, e) do not say what severity they stand for. Elsewhere the same wrapper also has named info and error methods. In other places b and c are used for caught exceptions and those become error, while the trace-style e and a calls become info. So in this file every e call becomes info. Only the method name changes; TAG and the message strings stay the same.

I use the named methods and do not add a comment or alias to explain the letters. The same swap runs across the rest of the module, and the letter methods are probably removed or deprecated once every caller has moved. In setLogDelegate the log still runs after the delegate is set, so it goes through the new delegate. A test could install a recording ILogDelegate and check that each of these three calls arrives at info level with its message text unchanged.